CH4Fragment still reaches the CH4 payload singleton through `CH4Payload.instance`, which no longer matches how the singleton is accessed elsewhere in the project. The screen should use the same accessor so it keeps building and behaves exactly as before.

CH4Fragment touches CH4Payload in two places, both through the `instance` property. The enter-config click handler sends `PayloadData.enterConfigMode()` through `sendSettingData` and opens CH4ConfigDialog only when the result is true. The connection subscription from `subscribeCH4Connect()` switches `ch_info` and `enter_config` between VISIBLE and GONE. Other callers are moving to `CH4Payload.getInstance()`, including BackgroundAirCell, DataRecordWidget and the new CH4SettingFragment, and TIFManager callers are making the same switch. Leaving this fragment on the property form would probably break compilation or leave it as the one odd caller.

I will change only the receiver of these two calls. I will not add a property alias on the singleton, because that would keep two ways to get the same object. The subscriptions, the dialog condition and the visibility logic stay the same. A check should confirm three things: a true result opens the dialog, a false result does nothing, and both views follow the connection state.